The USB wrapper in the communication layer has no test coverage, though the other transports have tests. I want a test showing it initialises without error, opens a device, writes bytes and reads the same bytes back, and rejects transfers once the device is closed.

The test class already exercises other transports, such as the PLC path that ends with plc.close(). AdcUsbWinWrapper, reached through getInstance(), has no test, so a regression in its init/open/transfer/close sequence would go unnoticed. From the call shapes, init appears to take a one-element int array as an out-parameter for an error code and to return a count. transfer probably takes a device index, a direction (0 for write, 1 for read), an endpoint or flag, and a buffer, and returns the number of bytes moved. I still need to confirm that against the wrapper itself, including whether it loops data back in this environment.

I am adding one round-trip test rather than several small ones, because the behaviour that matters is state carried across calls. The test should check these points. init returns a positive count and leaves errorType at 0. open(0) returns 0. A three-byte write returns 3, and a read into a three-byte buffer returns 3 with the same bytes. close(0) returns 0. A read transfer after close returns -1. That last check covers the edge case of using a closed handle. Since the wrapper is a singleton, I should probably check whether state leaks between tests.